The repository factories in app.repository are not wired the same way. AuthRepositoryFactory implements a project-local di.Provider and takes its dependencies through inject.Supplier, while sibling factories use other, unclear provider types. Because of this, one factory's output cannot be passed directly to another without adapting it, and the code is harder to read and maintain. This factory should use the standard javax.inject.Provider for both the type it exposes and the dependencies it takes in. It should still build a new AuthRepositoryImpl on every call, from the same five dependencies in the same order.

Right now AuthRepositoryFactory implements di.Provider and keeps five fields of type inject.Supplier, named provider through provider5. The same type appears on the constructor and on the static create() method. get() pulls each dependency from its supplier, casts it to AuthApi, SessionStorage, TokenManager, UserFormView and LogoutUseCase, and passes them to newInstance. The problem is that two separate provider-like abstractions meet in one class. The same work is under way for the sibling factories. DiaryRepositoryFactory and InMemoryStoreFactory move to javax.inject.Provider. AuthInteractorFactory and LogoutInteractorFactory move to dagger.internal.Factory, with javax.inject.Provider dependencies.

I am switching this class to javax.inject.Provider in two places: the interface it implements, and the type of every field and parameter. I am not keeping Supplier for the inputs, because then the outputs of one factory would still not fit the inputs of another. That gap is exactly what this work is meant to close. Using the single import javax.inject.Provider also lets me drop both old imports. The interactor factories use dagger.internal.Factory, but the repository factories follow the plain Provider pattern that DiaryRepositoryFactory also uses, so I will keep this class the same as that one. I will also update the @Override comment and the comment about dependency order so they name Provider.

The behaviour must stay exactly the same. The order stays api, session, token manager, logger, data cleaner, matching create(), and each get() still returns a fresh AuthRepositoryImpl. Anything that calls create() or the constructor with Supplier instances probably needs updating, most likely the component wiring, so I need to check that. A test should pass five stub Providers through create() and confirm two things: that each one lands in the matching constructor argument, and that two get() calls return different instances.